The transaction data model imports annotations, intrinsics and collection helpers from packages with short, meaningless names (gq, jp, ks) instead of the standard Kotlin runtime and JetBrains annotation packages. This makes the code hard to read and hard to build against the real libraries. These references should resolve to the standard Kotlin and JetBrains APIs, and the mapping behaviour should stay exactly as it is.

Today GroupedTransactionData pulls Intrinsics and SourceDebugExtension from gq, NotNull and Nullable from ks, and a collection-size helper from jp.CollectionsKt__IterablesKt. The helper pre-sizes the ArrayList when the transactions are mapped into Transaction models. A fallback of 10 is used when the source size is unknown, and iteration order is kept. The cause of the problem is only where these names come from. The behaviour is fine. These names clearly correspond to kotlin.jvm.internal, org.jetbrains.annotations and kotlin.collections, so I point the imports there and call collectionSizeOrDefault through the public CollectionsKt facade. I am not tying it to the internal __IterablesKt part. I keep the same arguments, items and 10, so sizing and order do not change. The SourceDebugExtension string stays untouched. I also decided against rewriting the loop as idiomatic Kotlin or with streams, because that would widen the change beyond fixing references.

The same substitution has to be made wherever these packages appear. TransactionsResponse uses the identical pattern for groups and periods. Other files use further short names, such as Function0, Unit, Charsets and Base64, along with short member calls like Intrinsics.p. Those have to map to their real counterparts too, and each one still needs a look so the semantics stay the same. For tests, I want to check that mapping an empty transactions list gives an empty list, and that a non-empty list keeps the server's order and has the same size. I also want the module to compile against the standard Kotlin stdlib and JetBrains annotations.